Several model and repository types carry numbered placeholder names, such as Appointment2 and ClinicalDataRepository2, that say nothing about what they represent. They sit right beside near-duplicates like ClinicalDataRepository, and readers of the form-loading code have to guess which is which. We want the types renamed for their meaning: Appointment2 becomes Encounter and ClinicalDataRepository2 becomes ScribeDataRepository. Every signature and field that uses them, including those in the parallel form loader, should follow. Behaviour must not change. This is a naming cleanup only.

Right now ParallelFormLoader takes an Appointment2 in loadAll and passes it on to CheckTask and FormFetchTask, which store it in fields called settings. It also holds a ClinicalDataRepository2 in photoRepo. The numeric suffixes are the trouble. FormDataCache uses both ClinicalDataRepository and ClinicalDataRepository2, and the "2" tells a reader nothing about how they differ. These types are being renamed to Encounter and ScribeDataRepository throughout the project, along with other numbered types such as Reference2, FieldType2 and Worker2. This file therefore has to switch its imports, its field type and its parameter types so that it still compiles.

I am keeping the change to a mechanical type rename. I could also rename local names that now read oddly, such as case_, settings and photoRepo, or FormDataCache's appointment2 parameter. I am leaving those alone so that the change stays easy to review and carries no risk to behaviour. The same goes for the comment in loadAll about onComplete validating results written by the tasks: I am not touching it. Method names and argument order stay the same. Only the declared types change, so callers that pass the renamed type need nothing else.

The places that must agree are FormLoader, including its check and load interfaces and IndicatorFormLoader, the FormDataCache constructor with hasResponse, hasForm and getForm, DocumentUploadTask, and whatever wires these objects together. That wiring is probably a dependency-injection module and still needs a look. No new tests are needed beyond a clean build. The existing form-loading tests should pass unchanged, and any test doubles or mocks built on the old names must be updated too.